The card activation PIN screen is out of step with the shared base classes, view models and UI helpers it uses. Those have moved to property-style accessors and renamed or reshaped helpers, and the same update is being applied to other fragments such as the autopay preview, phone-and-email settings and card activation error screens. This fragment should now build and behave against the current APIs, with no visible change for users. That means the same connection handling, customer service number, info dialog, loading/PIN swap, number of PIN boxes and image loading.

The PIN entry fragment still calls the old shared APIs. It observes connectivity through getConnectionLiveData(), reads the support phone numbers through phoneNumberFetchViewModel.getPhoneNumbers(), and builds the info dialog with InfoDialog.configFor(baseActivityContext). It toggles the loading view and the card activation group by passing nullable views to a free setVisibilityByFlag(view, flag) function. It sizes the PIN view from getPinViewModel().getSecurityCodeDigits(cardType). Its Glide listener declares onResourceReady with a non-null Bitmap. The shared layer now exposes connectionLiveData and phoneNumbers as properties, a dialog factory named inflate2, visibility toggling as an extension on a nullable view, and getSecurityCodeLength on the PIN view model. The old calls no longer match.

I'm updating each call in place rather than adding local adapters. The sibling error fragment already reads errorData and phoneNumbers as properties, and the settings fragment uses connectionLiveData. Keeping old-named wrappers here would only leave two spellings of the same thing. For visibility, I call binding?.clLoadingView.setVisibilityByFlag(true) and binding?.groupCardActivation.setVisibilityByFlag(false) on the submit path, and the reverse in showPinEntryState. This keeps the null-safe behaviour, as long as the extension is declared on a nullable receiver, which I'll confirm. A null binding must stay a no-op and not crash. The loading and PIN-entry states should still be exact opposites.

In the Glide listener I change resource to Bitmap?. The overridden signature of the RequestListener in use probably declares it nullable, so the override has to match. Any code in that body that uses resource needs a look to make sure it copes with null and doesn't rely on a non-null type. I also need to check that getSecurityCodeLength returns the same count per card type as the old digits method did, and that inflate2 takes the same context. Otherwise the PIN box count or the dialog could change silently. The observers keep their lifecycle guards: isLifecycleActive for connectivity and isFragmentActive for phone numbers.

Tests should confirm three things. The number of PIN boxes per card type is unchanged. Submitting shows the loading view and hides the activation group, and showPinEntryState restores both. Connectivity and phone number updates are still delivered only while the fragment's view lifecycle is active. A case where the image callback gets a null bitmap is worth covering too.